When the user API reads the stored identifier (imsi) file, the input stream it opens is never closed, so every read leaks a file handle. The file should be released once its contents are read, so that repeated reads do not exhaust file descriptors.

Right now the code opens `in2` on the file and copies it into `swapStream` inside an inner try that catches `IOException`. It then turns the buffer into `imsi`, Base64-decodes it and strips the device model text, but nothing ever closes `in2`. The outer try only catches `FileNotFoundException` from opening the file, so there is no cleanup path. I'll close `in2` right after the inner read block and before `swapStream.toString()`. The inner catch swallows read failures, so the close still runs when a read fails partway.

`close()` can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`, which also covers the open failure. The `FileNotFoundException` import then becomes unused and goes. A finally block or try-with-resources would also close the stream when later decoding code throws. I'm keeping the smaller change to match the surrounding style. If `close()` itself fails, the rest of the block is skipped and `imsi` keeps whatever value it already had. A test should check that reading an existing file still yields the decoded `imsi` and leaves the stream closed, and that a missing file is still only logged.